The food history screens carry names that are wrong or misspelled. The list adapter used to show a user's logged foods is named as if it listed sports entries. The accessor on UserFoods that turns a meal code into a breakfast, lunch, dinner or extra-meal label is misspelled as "Foos". Neighbouring sport screens have similar typos in an adapter name and in a data-loading method named as if it fetched a date. These names mislead anyone reading or searching the code. They should say what the code does, and the screens' behaviour should stay exactly the same.

In the fragment, the food history list is built from a cursor into mList of UserFoods. When the list is empty, an empty view is registered. An inner adapter named SportListAdapter is then created and set on the ListView. Each row sets date and title from getSystemDate(), time from getFoosTimeDay(), and calories from Integer.valueOf(getFoodsKCal()) times getFoodsAmount(). Nothing here is about sport. The adapter name was probably carried over from a sport list. The accessor name is simply a typo in UserFoods.

Only the names change, so I keep the behaviour as it is. I rename the inner adapter to FoodListAdapter, which covers its declaration, its constructor, the mAdapter field type and the construction site. I also switch all three row branches to getFoodsTimeDay(). I could move the adapter shared with FoodHistoryActivity into one class, since the activity has a near-identical inner adapter. That mixes refactoring with renaming and changes structure, so I rename in place in both and leave merging for later.

Renaming the accessor on UserFoods breaks every caller at compile time. That is useful, because the compiler lists them all. FoodHistoryActivity needs the same adapter rename and accessor change. While I'm at it, I fix the same kind of slip in SportSortActivity and SportSortListInfoActivity. There, SporSortListAdapter becomes SportSortListAdapter and getDate() becomes getData(), and the comments that mention that method are updated to match. A misleading local variable, gdata, in the weight display also gets a descriptive name, userNewWeight. I still need to search the project for any other use of getFoosTimeDay, including reflection or string references, which the compiler would not catch. I also need to check that the Fragment and Activity each keep their own public inner class name without clashing.

Edge cases stay untouched, and I don't want to imply they're fixed. A null FoodsTime still throws in the accessor. A non-integer kcal string still throws from Integer.valueOf inside getView. A test for the meal mapping should check that getFoodsTimeDay() returns the breakfast, lunch, dinner and extra-meal labels for "1" to "4". It should also check that any other code falls back to breakfast. A simple check that "50" kcal with amount 3 still shows 150 would confirm the rows render the same as before.